The event center still calls AppUtil's shared main-thread handler through the old getter call. AppUtil now exposes that handler as a Kotlin property, which new Kotlin code such as the application class already reads, so the event center must use it too, with dispatch unchanged.

Both dispatch paths in XzlEventCenter follow the same pattern. They walk EVENT_POOL's keys, look up the function for each match, and post its invocation onto AppUtil.getSharedHandler(). From Kotlin, that call shape implies a Java-style static method. AppUtil is probably moving to Kotlin with the handler held as a property. The new MediaApplication already returns AppUtil.sharedHandler from getHandler(). Once the static getter is gone, these two call sites stop compiling. That is the whole cause. The event center's logic itself is fine.

Kotlin gives no property syntax for a Java static getter. So the fix is simply to read AppUtil.sharedHandler at both sites. I am not adding a getSharedHandler shim just to keep the old spelling. I leave the matching logic, the key split and the posted block alone. Any remaining Java callers still need a check, because they may need @JvmStatic or the INSTANCE form. A test should confirm that a posted event still runs its receiver on the shared handler's looper for both dispatch paths.